When a required field is missing, the DTO constructors call an unclear helper, X2.b0_2.c, to report the missing field. That name says nothing about what it does. Missing-field failures should go through the standard kotlinx.serialization missing-field exception path, so readers and stack traces show plainly what happened.

In PlaylistDto the constructor checks whether all four required bits (id, addedAt, kind, label) are set by testing 15 against seen & 15. When a bit is absent it passes seen, the required mask 15 and the descriptor to X2.b0_2.c, then runs throw null so construction can never complete even if that call returns. The helper's name hides its purpose. I am pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and replacing the X2.b0_2 import. This keeps the mask semantics exact. The throw null fallback and its comment stay as they are.

The same pattern runs through many other DTOs, among them DeviceHelloRequest, SeasonDto, NoticeDto, MovieDto and GoneDto. Each one needs the identical swap, and so do comments that name the old helper, such as GoneDto's Javadoc. DeviceHelloRequest has no throw null after the call, so it relies on the helper throwing. I am making the same swap there. A test should decode a payload that is missing a required field, for example addedAt with seen = 13. It should assert that a missing-field serialization exception is raised and that no object is built.